The file copy helper can produce a truncated target, because it assumes one channel transfer copies the whole source. The recursive delete helper crashes with a NullPointerException when a directory can't be listed. Copies should be complete, and failed listings should report failure.

Right now fileChannelCopy makes one call, in.transferTo(0, in.size(), out), and ignores what it returns. transferTo can move fewer bytes than requested, which is likely with large files or on some platforms. When that happens the target ends up short and the method still returns true. I'll loop on the position, adding what each call returns, until pos reaches in.size(). Each later call asks for only the remaining in.size() - pos bytes. An empty source never enters the loop, which is fine, since opening the output already created or truncated the target. The doc comment should say the method keeps going until the whole file is copied.

In the directory delete path, listFiles() returns null if the directory can't be read, and the loop then dereferences it. Returning false there fits the method's boolean result. Tests should cover a multi-chunk copy whose target length equals the source length, and the unreadable-directory case returning false.